The lifecycle resume observer still calls the Kotlin coroutine library's launch entry point directly and imports its classes. It should start its action through the project's shared launch helper, like the other lifecycle and node classes, without losing the immediate, on-this-thread start.

Right now the handler calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and StartMode.UNDISPATCHED, building a LifecycleAction from the operation registry, the start-once flow and the owner. The comment there matters: because the start is undispatched, the action begins on this thread before onStateChanged returns. Other classes are moving to CoroutineLauncher.launch, and this file is one of the last direct callers. So it now imports kotlin.Unit, EmptyCoroutineContext, BuildersKt and androidx LifecycleOwner.

I'll switch to CoroutineLauncher.launch(scope, null, StartMode.UNDISPATCHED, action, 1). I pass null for the context and set the trailing mask to 1, so only the context falls back to its default. I don't pass 3, as the DEFAULT-start callers do, because that would probably also default the start mode and quietly drop UNDISPATCHED. Then the four imports can go. I still need to check that nothing else in the file uses Unit, and that the owner type resolves inside the package. A test should confirm that the action starts synchronously, before onStateChanged returns, on the event that launches it.